The payment activity dialog shows the amount to be paid as a bare number, with no currency symbol, so users cannot tell what currency it is in. The dialog should show "¥" in front of the amount, and the tests need to expect that.

The dialog's amount area, below the "to be paid" label, presently gives only the numeric amount. The tests pin this down. PaymentResultPagesTest expects the visible text to run select_pay_type, "Close", to_be_paid, the amount, then the payment options. PaymentChannelsTest checks the first four texts, ending in "45.00". Adding the yen sign is a dialog layout change. The sign probably gets its own text view beside the amount rather than being joined into the amount string, so it can be styled separately, for example in a smaller font. That way, the visible-text sequence gains a separate "¥" entry just before the amount.

Both tests must change together. PaymentResultPagesTest's full list needs "¥" between to_be_paid and the amount. PaymentChannelsTest must check five texts, so its slice goes from subList(0, 4) to subList(0, 5), or it would cut off the amount. The tests should pin the symbol's exact place in the order, so a later layout change that moves it or merges it with the amount gets caught.